The restart wrappers in the compose UI code, such as ContentLambda2, declare themselves against opaque function types like h8.e_2 and h8.a_2, and their call method is named d. That makes them hard to read and inconsistent with the rest of the UI code. They should use Kotlin's standard function types, with a standard invoke method, throughout.

Right now ContentLambda2 implements h8.e_2, stores its onClick as h8.a_2, takes h8.a_2 in its constructor, and exposes its two-argument entry point as d. The body casts the first argument to runtime.Composer, forces the low changed bit, and re-invokes labeledIconButton. The names e_2, a_2 and d are unclear. Their shape shows what they mean: a two-argument function taking composer and flags, and a zero-argument callback. So the clear fix is to implement kotlin.jvm.functions.Function2, type onClick as kotlin.jvm.functions.Function0, and rename d to invoke so that it actually overrides Function2's method.

I could keep the h8 types and just add comments, but that leaves callers casting to mismatched types. The sibling wrappers (ButtonContentLambda, ChannelScreen, CategoryScreen, ArticleListScreen) and the casts in NewsScreensKt have to move the same way. Otherwise composer call sites would pass Function0 where h8.a_2 is expected. The body and the changed-flag handling stay as they are. Any remaining callers of d, and remaining references to h8 types, still need a look. A test should check that invoking the wrapper through Function2 reaches labeledIconButton with the captured arguments.